The data-binding implementation class for the connection-timeout layout refers to its binding component and its included-layouts table through unclear names (`f_2` and `j_2`) that are probably not the data binding library's public types. The class should be written against the library's real types so that it compiles and can be constructed like every other generated binding in the app.

Right now `ConnectionTimeoutNewBindingImpl` imports `b.k.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as a `j_2` initialised to null, which probably resolves to a nested type it inherits from `ViewDataBinding`. Those names are unclear, and they probably do not line up with what `mapBindings` and the superclass constructor expect. I am changing the component type to `androidx.databinding.DataBindingComponent` and `sIncludes` to `IncludedLayouts`, the nested type in `ViewDataBinding`. Keeping the simple name, as the file does today, is enough because this class is a subclass. I prefer the real library types over a local alias or wrapper, because the superclass signatures are defined in terms of those types.

Nothing else in the class changes. `sIncludes` stays null, the `sViewsWithIds` table stays the same, and `mapBindings` still gets a count of 3, which covers the root plus indices 1 and 2. The same rename has to go into the other binding implementations, such as the gallery, service, web-view and list-item ones, and the remaining generated classes still need a check for leftover `f_2` and `j_2` references. A test should inflate this layout through the binding and assert that the root `ConstraintLayout` and the `CustomTextView` at index 2 come back non-null and of the expected types.